The app's Koin graph only registers ThemeViewModel by hand, next to the network, database, data source and repository modules. Most of the view models and singletons that ModuleDefinition describes cannot be resolved. Any screen or service that asks for the placeholder or consumption-state view model, the cloud functions client, the repositories or the local database fails at runtime. The graph should provide every ModuleDefinition entry whose classes are in the build, under each type its class implements. It should keep ThemeViewModel working and note which entries stay out until their classes arrive.

Right now KoinGraph builds its module list from DefaultSettings.defaultParams, AppSettings.defaultSettings, its own repositories module and a small inline module. That inline module holds one definition, a factory calling ThemeViewModel(get()). The repositories module supplies the Context and the default SharedPreferences. The wiring for everything else already lives in ModuleDefinition, but nothing loads it into Koin. As a result, a get() for CloudRepository, PriceProvider, LocalDatabase and the others has no definition to find.

I could write each definition by hand in the same style as the ThemeViewModel factory. That would copy the constructor wiring ModuleDefinition already holds, and the two would drift apart. I'd rather register ModuleDefinition's own definitions. Its entries are plain two-argument functions, though, not Koin Definitions. The scope and parameters they expect have to be adapted first, through xk.a_2 and uk.a_2, whose names are unclear to me but which are what those bodies take. So I'll add a small generic helper that wraps such a function into a Definition<T>. It converts both arguments, invokes the body and casts the result. The cast is unchecked because T is erased. A wrong type argument would therefore surface where the instance is used, not where it is registered, so each type argument has to match what the entry really builds. Most entries are reached through named accessors. The user repository one has to be reached as ModuleDefinition(14), probably because it has no name.

Registering a single under its class alone is not enough. Consumers ask for interfaces. ClockRepository and SettingsRepository take a LocalDataSource, so the EnvironmentSettings single must also bind LocalDataSource. PreferenceRepository takes an AreaStore, so SharedPreferencesAreaStore binds AreaStore. CloudRepositoryImpl takes a CloudFunctionsService, so the CloudFunctionsClient single binds both CloudFunctionsApi and CloudFunctionsService. PriceRepository binds PriceOrderStore and PriceProvider, and the rest likewise bind the interfaces their classes implement. Two simple names collide, ConsumptionSource in app.tabs and in consumption2, and environment.AppSettings clashes with the settings.AppSettings already imported. I'll import those under aliases.

Some entries depend on things no module provides yet. AppDispatchers and a RemoteDataSource, backed by RemoteRepository, go into the repositories module next to Context and SharedPreferences. Entries 0, 3, 4, 5, 23, 27 and 29 stay out, because ChartViewModel, RegionViewModel, CountryViewModel, ProfileViewModel, ChargesRepositoryImpl's consumption repository and data source, TaxDisplayRepositoryImpl and UsageRefresher are not all buildable yet. I'll list them in the KoinGraph doc comment so it is clear what is deliberately missing. ThemeViewModel keeps being a factory, now through ModuleDefinition.preferencesViewModel. The placeholder and state view models are factories too, and everything else is a single.

Beyond this file, ModuleDefinition's imports must point at the packages the classes actually live in. Its imports for the excluded entries need commenting out so it compiles. Several interfaces and small classes need to exist: CloudRepository, AreaStore, PriceProvider, PriceOrderStore, ChargesDataSource, ClockRepository, SettingsRepository and PreferenceRepository. Whether every entry's body asks only for types this graph now provides still needs a look, entry by entry.

A test should start Koin with this module list and resolve every registered type and every bound interface. It should cover at least CloudFunctionsService, CloudRepository, LocalDataSource, AreaStore, PriceProvider, PriceOrderStore and TaskResultProvider, and confirm that the same instance comes back across its bound types. It should also confirm that ThemeViewModel still resolves, and that each factory gives a fresh instance per request.